Several subtitle display bugs need fixing together. When a user long-presses the floating subtitle window, the highlight is not the intended opaque black. Subtitles with a null string crash the view when a font background colour is applied. Styled subtitles with more than one style always take their background and text colours from the first style, not the style actually in use. When several cues share the same begin time, the earlier text is repeated for every paragraph when it should appear once. Each of these makes subtitles look wrong or stops playback, so all four should behave correctly.

In the long-press handler the code calls setBackgroundColor(R.color.opaque_black). That passes the resource ID as an ARGB integer, so the view is painted with whatever colour that ID happens to encode. The colour value has to be resolved through getResources().getColor first. I'm keeping the existing getColor(int) call style instead of switching to a theme-aware variant, because it matches what the surrounding code probably uses.

In the font background path, a SpannableString is built straight from str, and str.length() gives the span end. If str is null, the constructor or the length call throws. I'll fall back to an empty string and take the span end from textSpan.length(). That way the bound always matches the text actually wrapped, and an empty span over 0 to 0 is harmless. I could return early on null instead, but that would leave stale text in mSubtitleText. Setting empty text clears it.

In the style-applying block, the checks correctly test getStyleTextBackgroundColor(idx) and getStyleTextColor(idx), and opacity correctly uses idx. The colour passed to applyOpacity, though, is fetched with a hardcoded 0. So any cue using a non-first style gets the first style's colours under its own opacity. The fix is to use idx for both colour lookups.

For same-begin-time stacking, inside the paragraph loop the previous text, beforeSpanText, is appended whenever mIsSameBeginTime is set. Then "\r\n" is appended and the flag is cleared. I'll append beforeSpanText only when i == 0 and still append the CRLF. That way the earlier cue is prepended once and stacked paragraphs stay separated. I still need to confirm where mIsSameBeginTime gets set, since clearing it in the loop means later iterations may never enter this branch.

Tests should pin down four things. A null subtitle must not throw and must leave empty text. The style at index 1 must render with its own background and text colours. Two cues with the same begin time must show the earlier text exactly once, followed by a line break. The long-press background must equal the resolved opaque_black value.